In the shows detail interactor, the local variable that holds the latest-episodes paging factory is named as if it were the related-shows factory. A comment has to explain the mismatch. This misleads anyone reading the paging setup. The name should match what the variable holds, so the code explains itself without that comment. Behavior must stay exactly the same.

In the latest-episode loading path, the interactor builds a ShowsDetailsLatestShowsFactory from zypeId, region, tags, showId and the pagination listener. It stores it in a variable called showsDetailsRelatedShowsFactory. That factory is then passed to LivePagedListBuilder with the FETCH_EXECUTOR, and the resulting LiveData goes to listenerShowsLatestEpisode.loadShowsLatestEpisode. The name is wrong, and the comment just above it only admits the problem. The name probably came from copying the related-shows setup. A reader skimming the builder call could easily think related shows are being paged into the latest-episodes listener.

I'll rename the variable to showsDetailsLatestShowsFactory, update its single use in the LivePagedListBuilder call, and delete the comment. Keeping the comment and the wrong name is the other option, but it isn't worth it. The variable is local, so nothing outside this method changes. The paging config is untouched: placeholders off, initial load hint 6, prefetch distance 2, page size 6. Nothing new needs testing. Existing behavior for the latest-episodes list should stay the same, and a compile check is enough.